In the physical voucher selection list, the expand button on a recycled row sometimes shows the wrong visibility. A check queued by an earlier bind, or run after the voucher was expanded, overwrites the current state. The button should match what the row currently displays.

When a voucher is not expanded, the bind posts a runnable to valueText. The runnable sets expandButton to VISIBLE or INVISIBLE based on ViewUpdateRunnable.isEllipsized(valueText). It runs after the bind returns, so the text is laid out by then. Holders are recycled, though. By the time the runnable fires, the same holder may have been rebound to another position, or the user may have expanded this voucher. The stale runnable still writes the visibility and can hide the button on an expanded row or show it for the wrong voucher.

The bind already refreshes the position tag on itemView. I'll have the posted runnable check that the tag still equals position and that voucher.isExpand() is still false before it touches the button. Removing pending callbacks from valueText on rebind would also work, but the tag is already the holder's source of truth for onClick, so reusing it is simpler. A test should rebind a holder to a new position before the posted task runs and assert that the stale task leaves the button alone. It should also expand a voucher before the task runs and assert the button stays visible.